Several screens name their background request classes and local variables in misleading ways. There is an AsyncTask called `rest`, and the longitude value read from `place_long` is stored in a variable called `distance`. Readers can misread what the code does. These names should say what each one holds or does, and behaviour should stay the same.

In this activity, the place search runs in a private AsyncTask named `rest`, and onCreate starts it with `new rest().execute()`. Inside the loop over the place JSON objects, the value of `place_long` goes into a local called `distance` and is then added to `content` between the name and `lat`. So the list really holds longitude, while the name suggests a computed distance. Anyone building the adapter or the map markers from `content` could take that slot for the wrong thing. I'll rename the task to `SearchPlacesTask` so it matches the fragment that runs the same kind of search. I'll rename the local to `longitude` to pair with `lat`.

This is only renaming. The JSON keys stay the same, and so does the order of the `content.add` calls, so whatever reads `content` by position keeps working. The class is private, so the only reference is the execute call in onCreate, and I update it too. The related files get matching renames, such as `PlaceDetailTask` and `response`, with no logic changes. A build plus a quick check that the search list still shows the same data is enough to confirm nothing moved.